The query visitor that builds REST finder URLs has picked up some clutter. It uses a raw HashMap for the include map and a redundant second index when capturing select columns. It also wraps already-built strings in `new String(...)` or `String.valueOf(...)`, and puts a stray parenthesis around a local variable. None of this changes behaviour, but it makes the URL-building code harder to read and draws compiler warnings. I want this class tidied to the same standard as the rest of the adapter, with no change in the URLs, filter values or columns it produces.

Today `FinderQueryVisitor` declares `includes` as a raw `HashMap`, which gives unchecked warnings wherever it is used. In `captureColumns` it declares `candidate`, `j` and `i` up front and writes through `columns[j++]`. Since `j` only ever moves in step with `i`, the second counter adds nothing. The finder URL rewriting builds `replica.substring(0, i1 - 1) + '/' + filterVal + replica.substring(i2 + 1)` and then passes that concatenation through `new String(...)`, once for the single-equality case and once inside the loop over `list.getValues(context)`. The decimal normalisation calls `String.valueOf` on the result of `toPlainString()`, which is already a String. `left.getAttribute("queryable")` is written with a needless pair of parentheses.

All of these come from the same kind of drift that the neighbouring adapter classes are also shedding: casts that add nothing, fully qualified names where an import would do, and boxing by hand. So this is a matching cleanup, not a bug fix. The guiding rule is that every rewritten expression must give exactly the same value. Dropping `new String` around a concatenation yields an equal string. Dropping `String.valueOf` around `toPlainString()` leaves the same text. Writing `columns[i]` in place of `columns[j++]` fills the same slots, because `j` starts at 0 and goes up once per pass, just as `i` does.

For `includes` I type it as `Map<ColumnDef, Object>`. Its keys are probably the select columns, but I still need to check every place that puts into or reads from the map. If some caller stores keys that are not `ColumnDef`, the compiler will flag it and I will widen the type instead of adding casts. Using the `Map` interface as the declared type is enough, since nothing here seems to need `HashMap`-specific methods. I keep the substring bounds `i1 - 1` and `i2 + 1` exactly as they are. Whether they are correct is a separate question, and this cleanup must not change URL shape.

Testing should pin down behaviour, not structure. A finder query with one equality filter and one with an IN-list should yield the same `RestUrl` strings as before. A DECIMAL comparison value such as "5.00" or "1E+2" should still normalise to "5" and "100". `captureColumns` should still fill `columns` in select order.